Several suspend entry points in the domain layer have generic names like invoke, or names that no longer describe what they do. That makes call sites and stack traces hard to read. Give them descriptive names, starting with the method in ResolveLinkPreviewUseCase that resolves a link preview's title, and keep every caller working.

ResolveLinkPreviewUseCase exposes its suspending work as invoke, and ResolvePreviewContinuation resumes it by re-entering this$0.invoke(null, this). invokeSuspend stores the result and sets the sign bit of label, which tells the method to take its state from the continuation fields and not from the null argument. The method is being renamed to resolveTitle, which says what it actually produces. The continuation calls the method by name, so it has to re-enter resolveTitle, and its class comment and inline comment should name resolveTitle too. Otherwise the resume path breaks or the comments mislead.

The same rename runs across other use cases: HasBranches, HideBranch, ReadMentions, GetChatLinks, AddToFavorites, PostLinkPreviewResolver and ChatUIDelegate. Their continuations change the same way. The DebugMetadata annotation still needs a look to decide whether its method name should follow. Every direct caller of the old name probably needs updating as well. A test should check that a preview resolution which suspends twice still resumes and returns the right title.